The DralaZa home card and its auto-scrolling pager no longer line up with the item view model and the shared compose helpers they rely on. The card still calls a click handler, color-string fields and a label field that the view model does not expose in that form, and the pager uses an impression modifier that it cannot resolve. The card should show its caption and colors from the current view model data again. Tapping it should report a click that says which item was tapped and where it sits. Auto scroll should still pause while the pager is off screen.

Right now the DralaZaItem composable does several things the view model I'm working against doesn't support. On tap it calls itemViewModel.onClick(). It turns itemViewModel.backgroundColor and itemViewModel.labelColor into colors with parseColor. It shows itemViewModel.label in DralaZaLabel. In DralaZaViewPager, the column uses the impression modifier with the key "home_recommend_impression_parent_bound_view" and a trailing lambda that sets isAutoScrollEnabled. The view model provides eventNotifier, id, index, indexByHomeUnit, bgColor, highlightColor and caption, so I'll build on those. The visibility helper I'm switching to lives under the common compose impression package.

For the click, I'd rather not bring back a per-item onClick. I'll send a HomeAction.DralaZaItemAction carrying id, index and indexByHomeUnit through eventNotifier.onEntityUpdated. That way the home screen's action handling decides what a tap does, and it gets the item's position inside its home unit, which a bare callback would not pass along. The colors already arrive as numeric values, so I wrap them in Color directly and drop parseColor. One thing to check is whether bgColor and highlightColor include the alpha channel, because an RGB-only int would render fully transparent. For the image, I import the network image composable under the name RemoteImage so the call sites below stay as they are. The pager keeps the same visibility key and still only flips isAutoScrollEnabled. The callback just moves into the named onVisibilityChanged parameter.

A test should check three things. Tapping the card sends exactly one DralaZaItemAction with the item's id, index and indexByHomeUnit. The caption and both colors come from caption, bgColor and highlightColor. Scrolling the pager out of view turns isAutoScrollEnabled off, and bringing it back turns it on again. I still need to confirm how the home screen consumes this action.